Across the codebase, two-argument callbacks such as fetch lambdas and entry content blocks are typed as the unclear interface x7.e_2 and called through its method g. This makes the code hard to read and needs casts wherever they meet standard Kotlin lambdas. They should be typed and invoked as ordinary two-argument Kotlin functions, with behaviour unchanged.

In ScreenSlots, the remembered LoadLambda values are cast to x7.e_2 and stored as fetch, fetchApps and fetchBanners, then passed along with the provider read from entryListProvider. The consumers of these values are InitLambda, ListInitLambda and RestoreLambda. Entry's content field, the ExtendedEntry subclasses and ContentSerializer all declare the same interface, and dispatchers call g on it. Because x7.e_2 is only a two-argument function under an unclear name, I plan to swap every such type for kotlin.jvm.functions.Function2 and every g call for invoke. Adding a typealias would be the other option, but it would keep the name that hides the meaning. In ScreenSlots the only edit is the cast target plus the import, and the caching through composer.g0 stays as it is.

Any class that implements x7.e_2 has to be updated at the same time. FilePathContent, for example, must implement Function2 and rename g to invoke, or it will stop satisfying the cast. I still need to check whether p0.e_2 and the LoadLambda class itself implement Function2, because if they don't, the new casts fail at runtime. A test should build each screen slot and confirm that loading starts and content renders without a ClassCastException.